The shared helper object in app.core is called AppUtils2. The name says nothing about what it does, which is file handling: crash files, stored device and site lists, share URIs, MIME types. It should get a name that says this, and every caller across the app and SDK modules should move to it without any change in behaviour.

AppUtils2 holds the crash directory (crashFile), the crash strategy, the application context, and findLatestCrashFile, along with other file helpers. The "2" suffix gives no hint of its purpose. LaunchActivity calls findLatestCrashFile during startup to decide whether to show crash handling, and LogTask sets up crashFile, mContext and mCrashStrategy there as well. I want a plain rename to AppFileUtils plus a short doc comment that states its scope. I don't want a typealias or a forwarding object under the old name, because that keeps the unclear name alive and splits the callers between two names.

Every reference has to move: the imports, the crash cleanup callbacks, the work observers, CrashLogDialog, UploadInfoFactory and LogTask. The device-manager files import it with "as AppUtils", so only their import line changes. Java callers and reflection also need checking, because the @JvmField fields will now sit on a class with a different name. The build itself is the main test. Beyond that, crash detection and cleanup should behave exactly as before.